The merge preview builders and several other screens pass raw integer resource IDs for drawables, for example to setImageResource and Glide's error(). These numbers break silently whenever resources are regenerated or reordered. Each call should refer to the intended drawable by its symbolic name.

In DeskUMergeViewBuilderByLRR, the empty state sets mergePhotoIv's placeholder to the literal 2131230858. The Glide load of the other user's photo uses that same number as its error fallback. Those constants are build-generated IDs. If a resource is added or removed, they can point to a different image or to nothing, and neither the compiler nor lint will catch it. The fix is to import the app's R class and reference R.drawable.ic_merge_half_left_default in both places. Both uses must share the same reference so that a failed load still falls back to the same placeholder.

The same literals appear in sibling code, so I will sweep them together. The TBB and TBT builders use 2131230862 for the top-bottom placeholder. The widget list also uses view IDs and merge drawables, and the dynamic list's indicator dots and the circle scene guide items use literals too. This sweep probably needs a look for any remaining hardcoded IDs elsewhere. A test should confirm that each merge state shows the expected drawable and that a Glide error falls back to it.